The field on map objects called `state` does not hold a state. It holds the object's kind: 44 to 49 pick an enemy unit's behaviour, 14 marks path pieces, 63 is the path walker, and so on. The real state lives in `stateIndex` and is changed through `setState`. Code such as `objects[i].state == args[0]` next to `setState(args[1])` is easy to misread, and comments already mix "state" and "kind". The field should be named for what it is, everywhere it is used, with no change in gameplay.

Every map object carries an integer that picks its kind. `GameUnit.initState`, `setState` and `update` switch on it to choose soldier and other think routines. `Unit` switches on it for cases 4, 15 and 29. `PathWalker` sets it to 63 in its constructor and checks 14 for path pieces and 10 for targets. In `Effect`, the bolt hit logic tests it against ranges: 38 to 49 except 43 for units, 44 to 48 for the summoned-knight check, and 49 for the unit whose `returnState` is saved. The field is named `state`, yet the per-object state machine is `stateIndex` with `setState`, and units also have `returnState`. So a reader of `Effect` meets `summonedKnight.state != 48` a few lines from `setState(4)` and has to work out that these are different things.

The fix is a plain rename of the field to `type` on `MapObject`, with every read and write updated. I considered leaving the field alone and adding named constants or an accessor, but that keeps the misleading name at the source. Raw `state` reads would also survive wherever nobody converts them. A rename lets the compiler find every use, which matters because the field is touched across many classes: `Effect`, `GameUnit`, `Unit`, `PathWalker`, `ScriptRunner`, and probably more.

In `Effect` the uses are varied. The tile-blocking test skips kinds 0 and 20. The attack loop filters targets by kind ranges and switches on kind 44 and the like. The level-collision branch checks 46, or 45 with animId 8 or 9, and `&&` still binds tighter than `||` there. `shouldTurn` returns false early for 20. One spot writes the field: on reflection the effect sets its own kind to 0 after flipping `dx` and `dy`. That assignment has to keep its meaning exactly. It changes how the reflected bolt is later treated by the kind-0 checks, so it becomes `this.type = 0` and nothing more.

The main risk is a silent miss rather than a compile error. If any subclass declares its own field named `state`, it would shadow the base field. After the rename, code in that subclass would still compile against the old name while meaning something different. I need to check the `MapObject` hierarchy for such declarations, and also for local variables or parameters named `state` that might be confused with the field. `Unit.setState(int newState)` is fine. The same goes for `TileMap.objectByIndex(...)` call sites and script opcodes that compare the kind to `args[0]`. Those are all field reads and convert mechanically.

Several comments still speak of "state 44-48" or "animation state 0" when they mean the kind, including the Effect comments about states 0 and 20 and the ScriptRunner note on 44 to 49. The class comment on `GameUnit` should say `type`. The other comments are worth a later wording pass so they match the new name, but the code change itself does not depend on that.

Since nothing should behave differently, a test should pin down equivalence. The project must build cleanly with no remaining references to the old field. A level with soldiers and other 44 to 49 units should show the same bolt hits, retaliation flags and summoned-knight absorption. Script commands that select objects by kind should still set directions, states and cells on the same objects. Path walking through kind-14 pieces should stop at an idle kind-10 target as before, and a reflected bolt should still switch to kind 0 and hit units on return.